The window-insets animation lambda refers to its nested-scroll connection through an unclear type name, n0_2, imported from package C. That makes the code hard to read and maintain. It should refer to the connection by its real, descriptive Compose type, with no change in behaviour.

Right now WindowInsetsAnimationLambda takes a `connection` of type n0_2 in its constructor. Inside invoke it casts `primary` to n0_2 and reads `connection.m` to get the controller, which it uses when the value falls between `lower` and `upper` inclusive. The type name tells a reader nothing. The class is really the window-insets nested-scroll connection from androidx.compose.foundation.layout. I want to import WindowInsetsNestedScrollConnection and use it in both places, the constructor parameter and the cast.

This is only a rename, so the bounds check and the use of the controller stay the same. I still need to confirm that the renamed class still exposes `m`. I also need to check that whatever builds this lambda passes the renamed type, and that any remaining n0_2 references elsewhere still work, because no other file changes. A test should show that a value inside lower..upper still reaches the controller through the connection, and that the cast succeeds.